Local broadcast registrations carry over from one test to the next in the sandbox. An observer left by an earlier test can answer a city broadcast in a later one. Every test should start with fresh local broadcasts, not only the one city test that resets them by hand today.

The base test class already clears the app's singletons before each test by reflecting into their static fields and setting them to null. LocalBroadcastManager also keeps a static mInstance, and it is left alone. So receivers registered through NotificationReceiver, such as HomeFragment's CityChangeNotification observer, outlive the test that made them. Right now only one CityTest method nulls that field itself. I'll move that reset into the shared setup next to the singleton loop, so every test gets a fresh manager, and drop the local copy from that test.

HomeFragment is also changing to remove its observer in onDestroy. A new test needs to pin that down: it builds and destroys a MainActivity, builds a second one, then locates in 北京市 and runs the splash. It should see exactly one shown switch dialog, and confirming it should change the city button to 北京. That test only means something if no observer from an earlier test is still registered, which is why the global reset has to come first.